When loading the gift list fails, because there is no access token, no active session, or the request throws, the error goes out under the pay-order action. Gift list listeners never hear about the failure, and payment listeners get an error that is not theirs. Gift list failures should go out under the gift list action.

GiftListTask.run checks for an access token from QuavotorSDK and a session from SessionState. If both exist, it builds params, calls QuavotorGiftActivity.ApiClient.getGiftList, and broadcasts the result under "com.quavotor.android.sdk.GIFT_LIST". Both failure paths, the missing token or session and any caught exception, call ActivationBinder.reportError with "com.quavotor.android.sdk.PAY_ORDER". That is probably copied from the pay-order task. The result is that anyone waiting on the gift list action only ever sees success, and a pay-order listener could take a gift list failure for a failed payment.

The fix is to pass "com.quavotor.android.sdk.GIFT_LIST" to reportError in both places. I am keeping the null payload and the control flow as they are, so only the action string changes. Success and failure then share one action, which is what callers filtering by action would expect. I could pull the string into a shared constant, but the success broadcast already uses a literal, so I will match that style. Other tasks may have the same copied string, which still needs a look. A test should force a null token, and separately make getGiftList throw, and check that the error arrives on GIFT_LIST and that nothing is reported on PAY_ORDER.